The singleton outcomes of a bouncer flow have names that don't say what they mean. "Empty" is really the idle start result, and "Dismissed" is really a finished flow. FinishRegistrationActivities is also imported from a zentavio package instead of the domik UI package. Readers of the state and renderer code misread these results. The names should describe the flow's actual state.

BouncerResult is an interface with singleton variants. Empty is the result a fresh BouncerState starts with, and Dismissed is another singleton variant. Both carry no fields and compare by identity through INSTANCE. The doc comment lists the singletons as Empty, Cancelled and Dismissed. The renderer speaks of handing a "non-idle" result to the activity, so the natural word for the start value is Idle. Dismissed reads too much like Cancelled, but what it marks is a flow that has ended, so I'm renaming it Finished. I'll also point the FinishRegistrationActivities import at the domik package.

Because the variants compare by identity, the rename has to be mechanical. The INSTANCE fields keep their shape and only the type changes, so every instanceof check and every reference to INSTANCE must follow. BouncerState's constructor and its doc comment need Empty switched to Idle. Any renderer or mapper branches on Dismissed probably need updating too, and I still need to find them. A test should confirm that a default BouncerState holds exactly BouncerResult.Idle.INSTANCE, and that Finished is handled wherever Dismissed was handled before.